In the movie grid item code, two local names say something other than what they hold. The navigation callback's parameter is called as if it were already clamped, though it is the raw target index. The value passed to the card as its total item count is named as if it were a row. Rename both for clarity, with behaviour unchanged.

The remembered navigateToItem lambda takes an Int called clampedIndex. Inside, it calls coerceIn(0, sz - 1) on that value to get clamped. So the parameter is really the unclamped target that the card asks to move to, and the name suggests the clamping has already happened. A reader could wrongly conclude that callers clamp first, or that the coerceIn is redundant. Naming it targetIndex matches the comment about out-of-range targets sticking to the ends. Next, maxRow holds displayedItems.size and is passed straight into RezkaItemCard's totalItems parameter. The comment above it even says the card gets the displayed count as its total. It is not a row number, so I'll call it totalItems to match the parameter.

Both are local renames inside this lambda and composable scope. No signatures, remember keys or callers change, and I expect nothing outside this file to need edits. Behaviour stays identical: the same coerceIn bounds, the same empty-list guard, the same five columns. No new test is needed. Any existing navigation tests that clamp 15 to 11 and -1 to 0 for 12 items should still pass untouched.